On the About screen, if the Galaxy Buds unit manager package (com.samsung.accessory.budsunitemgr) isn't installed, the app's own version is also shown as "null", even though it can always be read. Each version should be looked up independently, so one missing package doesn't hide the other.

Right now one try block wraps both lookups in AboutGalaxyBudsActivity. The first call is getPackageInfo on "com.samsung.accessory.budsunitemgr". If it throws PackageManager.NameNotFoundException, control jumps to the catch, so the lookup of our own package's versionName never runs. Both udgVersion and udpVersion stay null and get appended to the label as "null". The manager package can legitimately be missing on a device. The app's own package cannot be, so losing that version is a side effect of how the block is structured.

I'll split the work into two try/catch blocks, each catching NameNotFoundException and printing the stack trace as it does today. Each variable then fails on its own. I'll update the comment above the blocks to say that only the failing lookup stays null. A failed lookup still shows as the text "null", and I'm leaving that unchanged. A test should remove the manager package and check that udpVersion still holds the app's versionName while udgVersion is null.